Main pages started in Robolectric tests are never closed, so each test leaves its MainActivity running. Leftover pages, plus stale search state, leak into later tests and can make them pass or fail for the wrong reasons. Every started main page should be shut down when its test ends.

Right now MainPageDriver.launch() binds the SonosUpnpService binder and returns Robolectric.buildActivity(MainActivity.class).setup(). Nothing keeps the controller, so no teardown can destroy the activity. Several test classes also repeat the same bind-and-build code inline. MainPage held only one page field, so a test that starts a page more than once, or through the driver, leaves pages nobody tracks. I'll have MainPage keep a list of started controllers and register through a small helper, started(...), which adds the controller and returns it. launch() wraps its buildActivity call in that helper before setup(). MainPage.start() then delegates to launch(), so there is a single path that always records the page.

Registering the controller before setup() means it is tracked even if setup throws partway. The test tearDowns need to call MainPage.stop(), which now throws, so those methods gain a throws Exception clause. The inline copies in CastUtilityTest and VideoUtilityTest go away. It is probably worth a test showing that a second test starts with no live MainActivity from the first and with an empty search list.